The shared helper class `q_2` in the mlkit_common package has a name that says nothing about its purpose. Call sites across the app, including this click handler, are hard to read and review. The class and its call sites should use a descriptive name.

In this click handler, when the atom has an action, the code maps it with `AtomActionMapper.toAction` and wraps the result with `q_2.V0(..., null)` before passing it to `arg.controller.onAction`. When there is no action, it does nothing. The name `q_2` gives no hint of what the helper does, and the same helper is imported in many places: navigation registration, view holders, view models and upload code. The class is being renamed to `AppHelpers`. Every importer has to switch its import and its qualified calls together, or the build breaks.

I am keeping `V0` as it is here. The other files rename only some members, such as `q0` to `registerNestedGraph`, `H0` to `fromHtml` and `N` to `copy`, and `V0` is not one of them, so this file needs only the import and the one call site changed. Behaviour should stay exactly the same. A test should check that an atom with an action still reaches `onAction` with the same mapped value, and that a null action still does nothing.